The shared dialog click handler still assumes that any type other than 0, 1 and 2 carries a ModalFragment. It casts the target, rebuilds its view and reshows the modal. No screen in the app passes such a target, so the handler depends on a modal component it never uses. The 0 case also goes through an indirect static helper on BeneficiosFidelidadeFragment. Both should be cleaned up without changing what users see.

Today the default branch of DialogClickHandler casts target to ModalFragment. It calls buildView(false), swaps that view into getDialog() when the dialog is not null, and calls showModal again when modalData is set. Those types were the Facebook SDK's device-login dialog (DeviceAuthDialog), and the facebook-login library wires its own listener to rebuild the view and restart the login. No screen here hands the handler one, so the branch is dead code and the only reason the file imports modal.ModalFragment and ModalTypes.ModalData. I'm dropping the body so default just breaks, and writing the SDK origin into the comment so nobody brings the cast back. For case 0, I'm replacing BeneficiosFidelidadeFragment.goToStartFromDialog with a direct call to beneficios.irParaInicio(beneficios.getContext()). The dialog arguments were not needed for that.

ButtonClickListener has the same leftover: its default branch casts to ModalFragment and calls onCloseClicked. It gets the same treatment. Whether goToStartFromDialog and the modal package still have other callers needs a look before removing them. A test should check that an unknown type no longer throws ClassCastException for a non-modal target, and that type 0 still sends the beneficios screen back to its start.